The ld_unlock command (and its ldu alias) fails to find a target player who is online but standing in a different dimension from the world the command runs in. It should find any online player by name, wherever they are, so unlocks work server-wide.

Right now CommandUnlock resolves the name through world.func_72924_a, which only searches the players in that one world, probably the one the command is issued from. The name is tried three ways: as typed, with the first letter upper-cased, then lower-cased. Every attempt is scoped to the same world, so a player sitting in another dimension always comes back null and the unlock fails. I'll route all three lookups through the server's player list via MinecraftServer.func_71276_C().func_71203_ab().func_152612_a. That one call covers every loaded dimension, which is simpler than looping over each world myself.

The case fallbacks stay exactly as they are, so a difference in any letter other than the first still won't match. I still need to check whether `world` is used for anything else in that method. The test should send alex to dimension 7 before running the commands. Then "ldu Alex nether" must still award alex the Nether achievement, and "ld_unlock steve End" must still find Steve.